The target repository no longer builds. The network service now hands back Observable streams for these calls instead of Single. The OkHttp version in use rejects the old static way of parsing a media type. And the target interface has renamed the edit operation, so the override no longer matches.

The target calls should line up with the service and the interface again, as the profile, registration and regular-payment repositories are being aligned. Each call should still send the same requests and the same JPEG photo part as before.

Today every data method in TargetRepositoryImpl is declared as returning Single and passes straight through to an ApiService call. That covers fetching the regular payment, creating a payment, creating a target, editing, listing, depositing, the agreement, share-link details and paying by share id. The ApiService methods now return Observable, so each of these overrides has a return type that no longer matches what it returns. The TargetApi2 interface it implements has moved to Observable as well, so the overrides have to follow both sides. The Completable methods are not part of this mismatch and stay as they are.

The fix here is to change the signatures, not to adapt the results. I could keep Single and convert at the boundary with something like singleOrError. But the interface itself now declares Observable, and the sibling repositories for profile and regular payments are making the same switch. Converting in one place would only push the mismatch up to the callers. So I change the import from Single to Observable and update each return type, leaving the bodies alone. The request objects stay exactly as they are: TargetIdRequest, TargetReplenishmentRequest, TargetWithdrawalRequest, TargetAgreementRequest, ShareIdRequest and TargetLinkReplenishmentRequest. The comments about amount staying a Double, reportId passing through as nullable, and time being forwarded unchanged still hold.

The photo part in createTarget and in the edit method builds its body with RequestBody.create(MediaType.parse("image/jpeg"), it). The OkHttp API now in use wants the Kotlin extension instead. I import toMediaTypeOrNull and write "image/jpeg".toMediaTypeOrNull(). For a valid literal like this, the result is the same media type as before. The rest of the photo block does not change. A null photo array still gives a null part. The form field name is still "photo". The file name is still the array's hashCode, an underscore, the timestamp taken before the photo check, and ".jpg". The plain MediaType import stays; whether it is still needed once parse is gone is worth a look.

The interface now calls the edit operation updateTarget, so I rename the override. It still delegates to api.editTarget(body, request), because only the interface-facing name moves here. Any caller that went through the repository under the old name probably needs updating, along with the presentation code that consumed the old Single results.

There is a behavioural edge to keep in mind. A Single guarantees exactly one success or an error. An Observable could in principle emit zero or several items. With the Retrofit adapter these calls should still emit one item and complete, but downstream code that relied on Single operators or onSuccess callbacks will have to move to the Observable equivalents. Anywhere that assumed an emission is guaranteed deserves a check.

A test should pin down a few things. Each method should emit the single item from the mocked service and then complete. createTarget and updateTarget should produce a photo part typed image/jpeg, with the "photo" field and the hashCode-plus-time ".jpg" name, when bytes are given, and no part when the photo is null. updateTarget should reach api.editTarget with the same request it built before. The other forwarding methods should build their request objects from their arguments unchanged.